When a saved app state is rebuilt through the defaults-mask constructors, supplied values are thrown away. State loses its question stats, answer stats and current question, and each question entry loses its answered, skipped, choice, content and answered-at values. That breaks restoring progress. A field should take its default only when its mask bit is set, and keep the passed value otherwise.

The State constructor that takes a defaultsMask forwards to the main constructor. When bit 1 or bit 2 is set it substitutes an empty ArrayList, but when the bit is clear it passes null instead of questionStats or answerStats. It always passes null for currentQuestion. Only timeElapsed honours its bit (8) correctly. The per-question constructor has the same bug in a worse form: isAnswered, isSkipped, choice, content and answeredAt are set to null no matter what was passed. Meanwhile qId, questionId and isMarkedReview are assigned straight from the arguments. So any object built through these paths comes back with its state wiped.

The fix is to follow the pattern timeElapsed already uses: each field checks its own bit and falls back to the argument. For State that means bits 1, 2 and 4. For the question fields it means bits 8, 16, 32, 64 and 128, which are probably the positions those parameters occupy. The comment's example of mask 15 still holds. Tests should cover mask 0, where every argument is preserved. They should cover each single bit, where only that field is defaulted. They should also cover a full mask, where lists come back empty and nullable fields come back null.